The main navigation activity still calls several helpers by names that no longer exist after the recent API clean-up. These are the notification refresh, the live-stream helper's hook-up on resume, the refresh-listener callback, and the message dialog's arguments. It should use the current names so the project compiles again and keeps the same behaviour.

Today the activity refreshes a visible NotificationCentreFragment through refreshNotifications(). It hooks the stream helper up in onResume with attach(this). It overrides the listener callback onRefresh() as a no-op. It calls showMessageDialog with the named arguments desc, rBtnStr and onBtnClickListener. The refresh-listener interface now has refresh() as its overridable method, with a default empty body. Its onRefresh() simply delegates to refresh(). So the activity should override refresh(). If it kept overriding onRefresh(), that would still compile, because onRefresh now has a body. But it would split the two entry points: anything calling refresh() would skip the override. For the fragment, onRefresh() is now the public name callers use. I still need to check that the fragment's refresh() actually reloads notifications, since the old method's work has to live there.

The stream helper's hook-up is now called startObserving. I should look for its counterpart on pause so start and stop stay paired. The dialog arguments become message, actionButtonText and onActionClick. Because they are named arguments, only the names change, not the order or meaning. Tests should check three things: the notification fragment is refreshed and the refreshed flag is set, tapping the dialog's OK button still calls localDataStorage.reset(), and the activity's default refresh does nothing.